The debug menu registration code is hard to read and maintain. Every call goes through opaque accessors such as `DebugMenu.a().a(...)`, and the fragment holder is reached through a bare static field. Each App Menu action is wrapped in its own one-off lambda class, so a reader cannot see from the registration site what each entry does. The menu registration should read clearly: a named shared instance, a named way to add an option, and actions that point straight at the code they run. The menus, their keys, labels, order and flags should stay the same.

Right now `AppMenuItems` stores the fragment with `AppMenu.fragmentRef = WeakReference(fragment)`. It then registers seven actions under the "AppMenu" key through `DebugMenu.a().a(...)`. Each action passes true as the second `Action` argument and wraps its behaviour in a dedicated class such as `ClearUserPreferencesLambda` or `FragmentRefCheckLambda`. The setup files for the other menus use the same `a()` pattern. The reader has to open each wrapper class and guess what `a` means. The real problem is naming: `a()` returns the shared menu, `a(key, option)` adds an option, and `f(key)` shows a menu.

I want to move every call site to `DebugMenu.instance.addOption(...)` and `DebugMenu.instance.showMenu(...)`. The menu holders should be reached as `AppMenu.instance.fragmentRef` and `GlobalDebugMenu.instance.fragmentRef`. Instead of inventing clearer wrapper classes, I'll pass function references like `::clearUserPreferences` and `::launchMoreViewModelTask`. That way each entry names its code directly and the wrapper classes can go. The labels, the "AppMenu" key, the true flag and the order of the seven entries stay exactly as they are.

The functions behind those references still need a look. They probably have to read the fragment back from `AppMenu.instance.fragmentRef?.get()` themselves and do nothing when it returns null, because the weak reference may already be cleared. The global menu's helpers become extension calls on the fragment, and `backgroundFlow.a()` becomes `.value`. A test should pin down that each menu key still lists the same labels, in the same order, with the same flags. It should also check that an action whose fragment has been collected runs without throwing.